In the dictionary manager, a dictionary entry is modelled as a "Book" and its identifier as "Book.ArticleRequest". The id name clashes with the article-loading code, so it is easy to mistake a dictionary id for an article request. The dictionary type and its id type should carry names that say what they are, and every caller should use them, including the OALD description screen, purchase flow, download source, consent dialog and history presenter. Behaviour should not change.

Right now the description screen reads the EXTRA_DICTIONARY_ID parcelable and casts it to Book.ArticleRequest. It then walks manager.getDictionaries() and takes the first entry where next.getId().equals(dictionaryId). If the extra is missing or no id matches, the layout stays unfilled and the screen stays open. The naming is the only problem. The entry type should be Dictionary, and the id should be Dictionary.DictionaryId, read through the public id field instead of getId(). I am renaming rather than adding an alias or a subclass. A subclass would leave two names for the same concept, and ids travel through intents and bundles. ConsentDialogHelper puts the id into its dialog arguments with putSerializable and reads it back with an instanceof check. So every sender and receiver has to move to the new type together, or the cast would throw, or the instanceof check would fail and the lookup would quietly return null.

The loop logic stays as it is. The comparison still starts from the dictionary's id, so a dictionary with a null id would throw in the same way as before. The same rename reaches BuyActivityOald, DownloadDataSource (including getDownloadPercent), ConsentDialogHelper, LoadArticleCallable and HistoryPresenter.onSelect. The other places that still import the old types need a look. Tests should pin three things. First, the lookup finds the dictionary whose id equals the one in the intent. Second, a missing extra leaves the screen open with an empty layout. Third, the consent dialog round-trips the id through its arguments bundle.